Several click, refresh and dialog handlers in the cashier desk, distributor team, performance, rank list and registration screens read a static dummyIndex (always zero) from their fragment into an unused local. The fragments declare it, some with static blocks and unused COMPANION_ID or DEFAULT_FLAG2 constants. This clutter should go, with behaviour unchanged.

In ProductSelectClickListener every switch branch begins by copying CashierDeskFragment.dummyIndex into a local that nothing afterwards uses. The real work is clearing selection with resetProductSelection, marking the chosen entry in the list and calling showProducts. The same dead read opens branches in CashierDeskClickListener, RegisterDistributorClickListener and RankListDialogRunnable, and both methods of the two refresh listeners. Each fragment holds that field only for these reads. RegisterDistributorFragment, PerformanceFragment, RankListFragment and DistributorTeamFragment also assign it in a static initializer. I'd rather delete the reads and the fields together than keep the field "just in case", since nothing meaningful depends on a constant zero.

Order matters. Every reader has to lose its local before the field is removed, or compilation breaks. The project probably has further readers, so I still need to search it. COMPANION_ID and DEFAULT_FLAG2 go too, but only after a search confirms nothing references them. Behaviour shouldn't change: a test should pin that selecting each product marks exactly one as selected and that refresh still resets pageIndex to 0.